In BottomSheetSettleRunnable, the parameters of the first constructor and of settleTo have meaningless names (z, i). The Javadoc even has to say "z is set", which tells the reader nothing. They should be renamed so their meaning is clear, and the behaviour should stay exactly as it is. This makes the settle logic easier to follow and review.

The first constructor takes an ItemSource, a SourceItem array, a boolean and an int. It stores the boolean into `active`, but only when sourceItems is non-null, and it stores the int into `state`. settleTo(int) writes its argument into `state` and posts the payload via ViewSupport.postOnAnimation, but only while the view behind the referenced view holder (`코`) is still present and `active` is false. So the boolean is the active flag, and both ints are a sheet state. I am renaming them `active` and `state` to match the fields they feed, and updating the constructor Javadoc to say "the active argument".

Shadowing the field names is fine here because every assignment already goes through `this.`. I have to be careful that `sourceItems != null && active` reads the parameter and not the field, which at that point still holds the default false. With the parameter shadowing the field, the bare name resolves to the parameter, so the logic is unchanged.

The odd field name `코` is outside this scope, and it holds a reference to the sheet's view, so I leave it alone.

Renaming a parameter does not affect callers. Existing tests should still pass: a null sourceItems forces `active` false, and a repeated settleTo updates `state` without posting a second time.